The chat test moves the phone to New York time so that its days start hours after UTC's. That zone's offset changes with daylight saving, so the test's day boundaries shift with the season. The test should still check local-versus-UTC midnight, but against a fixed, predictable offset.

ChatTest keeps the original default zone in `zone` and switches the default to America/New_York before the app works out its midnight. This makes local days start several hours after UTC days, so the chat has to group messages by the phone's day and not by UTC's. New York's offset differs between summer and winter, and that gap is one hour. Whether a backend timestamp falls on the same local day as in UTC therefore probably depends on the season and the hour the test runs. That is a poor base for a deterministic test.

I'll switch to Atlantic/Cape_Verde. It stays west of UTC, so the local midnight still comes after UTC's and the behaviour under test is still exercised. Its offset is one hour, and as far as I know it has no daylight saving. I'd rather use a real region id than mock the clock, because the rest of the setup stays the same. The comment should say "an hour west". The existing restore through `zone` should be checked to make sure it still runs.